The intervention map's cluster renderer is written against opaque, unreadable type and member names. The base class, the map and cluster manager parameters, the override hook, the marker-options field and a minimum-cluster-size field all carry meaningless short names. Nobody can tell what it overrides or configures. It should read as ordinary Google Maps and Maps Utils clustering code so the map screens can be maintained. Marker rendering must behave exactly as it does today.

The renderer currently extends a class named A4.l_2. It takes an R2.e_2 map and a y4.e_2 manager, sets a field k to 2 in init, and overrides d(item, options). That override casts the item to InterventionClusterItem2 and assigns the wheel bitmap descriptor straight to options.X. From how these are used, they are probably GoogleMap, ClusterManager, DefaultClusterRenderer, MarkerOptions, minClusterSize and onBeforeClusterItemRendered. I'll switch to those public APIs: DefaultClusterRenderer<InterventionClusterItem> with a GoogleMap? and a ClusterManager<InterventionClusterItem>?, minClusterSize = 2, and onBeforeClusterItemRendered taking MarkerOptions, setting the icon through options.icon(...).

The cast to InterventionClusterItem2 stays, and its ClassCastException comment stays with it. The t0_2.i bitmap helper also stays, since this rename doesn't need to touch it. Renaming one file alone won't compile. The base map activity has to build a ClusterManager<InterventionClusterItem> and hand it to the renderer the same way. The map updater and the marker click listener also still use the old MarkerOptions, polyline and map names, so they need the same treatment. A test should check that clusters still form from two items, and that single items still get the color-wheel icon.